When scheduling the next visit from the TEI dashboard, the due date has to be typed by hand into a free-text field in a fixed yyyy-MM-dd format. Mistyped or impossible dates are caught only when the user presses schedule, and then only with a "wrong date" message. Every other date in the app is chosen from the app's own calendar. The scheduling dialog should work the same way. The user taps the due date and picks a day in that calendar, which opens on the suggested date. Because the date can never be malformed, the dialog can always schedule.

SchedulingDialog currently keeps dueDate as a string. Picking a stage fills that string with DateUtils.simpleDateFormat() applied to viewModel.suggestedDueDate(stage). An OutlinedTextField lets the user edit it. On schedule, DateUtils.getInstance().parseDate turns it back into a Date, and a null result sets wrongDate, which shows R.string.tracker_wrong_date. The problem is the free text itself: the format is a convention the user has to know, and the round-trip through a string exists only to support typing.

My plan is to hold dueDate as a Date and replace the text field with a TextButton. The button shows R.string.tracker_due_date with the date formatted by DateUtils.getInstance().formatDate. Tapping it opens the app's CalendarPicker, seeded with setInitialDate(dueDate). Schedule then passes dueDate straight to viewModel.schedule, so the wrongDate state, the error text and the OutlinedTextField import all go. Keeping a typed field and adding a picker icon beside it would still leave parsing and an error path, which defeats the point. The listener can hand back null when the user clears the picker, and an event always needs a due date, so I ignore null and keep the current date. I'll leave a comment saying so. dueDate starts as Date() but is overwritten as soon as a stage is chosen, and the button only appears once selected is set. R.string.tracker_due_date now takes a format argument, so the string resource probably needs a placeholder, which still needs a look.

The dashboard tests have to follow. The first test should click the due-date button showing the suggested day and wait for an AlertDialog. It should assert that the visible DatePicker opens on the suggested date, set 15 March 2031, and accept. It then checks the button reads 15/03/2031 before scheduling. The second test no longer types a date, so it should expect the suggested date 30 days out on the dashboard and in ScheduledEventActivity.